When the favorites detail screen is recreated, for example after rotation or process restoration, a second copy of the detail fragment is added on top of the one the system already restored. The screen should show exactly one detail fragment however many times it is recreated.

In onCreate, FavoritesDetailActivity always builds a fresh FavoritesDetailFragment from the "item_data" extra. It then adds it to favorites_detail_container with the tag "favoritesDetailFragment" using commitAllowingStateLoss. On recreation the FragmentManager has already put the earlier fragment back under that tag, so each configuration change stacks another instance in the container. The fragment field also ends up pointing at the new copy instead of the visible restored one, which probably matters to whatever the EventBus handlers do with it.

The fix is to look the fragment up by its tag first and only create and add one if none is found. I could check savedInstanceState for null instead, but looking it up by tag also keeps the fragment field pointing at the live instance. I keep the state-loss commit and its comment as they are. A test should recreate the activity and assert that exactly one fragment is in the container and that it is the same one the field refers to.